After the assistant speaks its stalling rephrase of the user's turn, the conversation stays in the speaking state even though the real answer has not arrived yet. It should go back to showing that it is still thinking, so the UI reflects that a reply is on the way.

Today `rephraseStalling` skips yes/no-shaped turns. Otherwise it asks the model for a rephrase, appends it as a non-user `ChatMessage`, saves, sets `conversationState` to SPEAKING, and awaits `speakPipelined`. Nothing restores the state afterward, so once the rephrase finishes playing the conversation probably still reads SPEAKING while the actual answer is still being produced. I want it to drop back to THINKING in that gap.

I can't just set THINKING unconditionally after speaking. While the rephrase plays, the real answer may already have arrived, or the user may have interrupted, and the state may have changed. So I keep a reference to the rephrase message. I only switch to THINKING if the state is still SPEAKING and that exact object (checked by identity, `===`) is still the last message. Tests should cover three cases. A plain rephrase should end in THINKING. An answer appended during speech should leave the state alone. A state changed away from SPEAKING during speech should also be left alone.